ListPropertiesDialog asks the list toolkit for the list item at the caret by passing a bare literal 1 as the depth. Readers cannot tell what that number means. Make the call say its meaning by name, so the two lookups read clearly and cannot drift apart.

The dialog looks up the list item under the caret in two places, both with getListItemForCaret( 1 ). One is where it builds the text field for the item's "value" attribute. The other is the fallback in the selection-collecting method, used when there is no selection or it holds no items. The 1 is a depth argument, but nothing at either call site says which level it picks. The related changes to FilterDialog and ReplacedElementProperty follow the same pattern of swapping bare numbers for named constants.

I'll give the value a name on ListToolkit, DEPTH_EDIT_ROOT, next to the method that reads it, and use it at both call sites. That seems better than a private constant in the dialog, since other callers of the toolkit probably pass the same depth. The constant must equal 1 so the behaviour stays the same. A test should check that the caret lookup returns the same item as before, both for the value field and for the empty-selection fallback.